In LiveRoomGuideView, the guide animation sets its repeat counts with a bare -1, which readers have to recognise as "repeat forever". The TradeFragment spinner has the same habit. Make the infinite repetition explicit and readable, with the animation behaving exactly as it does now.

LiveRoomGuideView builds two animators that it plays together in mAnimatorSet with an 800ms duration. One is a ValueAnimator that slides iconX to 0 and moves mRect.left along with it. The other is an ObjectAnimator on "alpha" from 0 to 1. Both set repeatCount to the literal -1, which is the value ValueAnimator uses for infinite repeat. The code works, but the magic number hides the intent, and the only hint is a comment about repeating forever. I'll use ValueAnimator.INFINITE for both. ObjectAnimator inherits it, so the same constant fits the alpha animator. Behaviour does not change, because the constant equals -1.

In TradeFragment, the RotateAnimation does the same thing with setRepeatCount(-1). There the right constant is Animation.INFINITE from the view-animation API, not the ValueAnimator one. Once it is named, the comment explaining "-1 is INFINITE" is redundant and can be shortened. There is nothing new to test. Any check would only confirm that the animations still loop until stopped.